The animation sets in amn.bin are read with plain read() and skip() calls whose return values are ignored. When a stream hands back fewer bytes than asked, an animation set comes out wrong, with part of its data missing and later fields read out of place. Loading should give the same data however the underlying stream chunks its bytes, and a test should pin that down.

ResourceLoader.load reads pointData, pointFlags, segData, frameCounts and cellData with in.read(buffer) and never checks how many bytes arrived. The loader that picks sets out of the file also steps past unwanted sets and parts with in.skip(...), which may skip less than asked. On a stream that returns short reads, such as a MIDP resource stream or a buffered wrapper, the arrays are left partly zero and every field read after them is shifted. The fix is readFully for the byte arrays and skipBytes for the skips, since readFully keeps going until the full count is done or the stream ends with EOFException, and skipBytes keeps going until the full count is done or the stream ends. I prefer these to hand-written loops because DataInputStream already has them. TileMap2 has the same pattern on its layer and chunk reads, so it gets the same treatment.

The test has to prove that a trickling stream now decodes the same as a normal one. I wrap the amn.bin stream in a FilterInputStream whose read(byte[], off, len) returns at most one byte per call, then load the first set both ways and compare sequenceData and cellData with assertArrayEquals. To get to the first set, a helper reads the header: one byte, a short count, another short, then count + 1 ints of offsets. After that it calls load directly. Before this fix, the trickled load should come out different.